The game boost screen and several other activities call Lottie animation views and RxJava chains through one-letter methods such as q(), a(), i(), f(), d() and c(Schedulers.c()). What these calls do is unclear, and they make the screens hard to read and maintain. They should use the libraries' named public methods, and the animations, ad guards and background loading should keep behaving the same.

In GameBoostActivity, the setup clears any listeners on lottieAnimationView and sets a repeat count of 1. It then attaches an Animator.AnimatorListener that hides imageViewBoost on start, and starts playback. The boost click handler logs events and plays the animation again. The data-loading Observable emits once and completes, then notifies the adapter on the main thread. All of this runs through unclear single-letter calls. I map each one to the named method it stands for. For the animation view these are removeAllAnimatorListeners, addAnimatorListener and playAnimation. For the stream these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I take the intent to be loading on a background IO thread and updating views on the main thread, and the named form makes that explicit.

Clearing listeners before adding one still matters. Without it, re-running setup could stack duplicate listeners that fire on every pass. The same renaming has to happen in BoosterCompleteActivity, BatteryCompleteActivity, BoosterScanningActivity, BoosterListActivity and BigFilesActivity. In those files f() becomes isAnimating() in the ad-loaded guards, and d(true) becomes enableMergePathsForKitKatAndAbove(true). A comment that mentions f() should be updated too. A test should check that tapping boost replays the animation, that imageViewBoost is hidden when it starts, and that the adapter is notified on the main thread. It should also check that ads wait while an animation is running.